In the coupon picker screen, the intents that report results back to the order confirmation screen have numbered names like intent1 and intent2. These say nothing about which outcome they carry: leaving without a decision, or choosing no coupon. I want them to have descriptive names so the result-code handling reads clearly. Behaviour must stay exactly the same. Similar screens are getting the same cleanup.

Right now OrderCouponListActivity builds an empty Intent in three places and passes it to setResult before calling finish(). The back icon and the hardware back key in onKeyDown both use RESULT_CODE_NOT_UPDATE with a local called intent2. The "not use" button uses RESULT_CODE_NOTHING with intent1. The numbering tells you nothing, and the back-key path reusing "intent2" suggests a shared variable that doesn't exist. I'll rename them by meaning: notUpdateIntent for the two NOT_UPDATE paths and noCouponIntent for the RESULT_CODE_NOTHING path.

I considered pulling the repeated back logic into a helper method. I'm keeping this to a pure rename so it matches the parallel cleanups in SaleGoodsActivity and MyAccountMoneyActivity and carries no behavioural risk. Each local is scoped to the switch block or the if block, so nothing outside those blocks should refer to these names. Result codes, the empty extras, finish() and onKeyDown returning true all stay untouched. No test should change. At most, an existing result-code check for the back icon, the back key and the "not use" button should still pass unchanged.